On the share devices screen, when the device list request returns no data, or the share-list request returns nothing, the screen keeps showing stale devices and share states, and pull-to-refresh keeps spinning. It should clear to an empty or unshared state and stop refreshing.

In the device-list success callback, the fragment only acts when the response carries data. It fills mList, updates shareDevicesAdapter, and calls setShareView(false) on ShareDeviceActivity when the list is empty. If the data is absent, nothing happens. The old list stays on screen, and the sr_content SmartRefreshLayout is probably never told to finish. The share-list callback has the same gap. When the inner check fails, it only hides the share view and leaves each device's shareList and isShare as they were. When the outer check fails, it does nothing at all.

For the missing device data, I reset mList to an empty ArrayList, push it to the adapter, finish the refresh and hide the share view. For both share-list fallbacks, I clear every device's shareList, set isShare to false, refresh the adapter and hide the share view. Resetting in place keeps the existing devices visible. I use mList?.forEach because mList may be null. A test should check that a null-data response empties the list and stops the refresh, and that a share response with no data leaves all devices unshared.